In the DVR photo list, the local variable called thunbPath (misspelled) holds the full image URL, while imgPath holds the thumbnail request. The names are the wrong way round, which makes the code easy to misread. Rename them to match their contents, keeping the same URLs.

For each ListInfo, the loop builds a URL from address and info.getPath(), dropping "A:" and turning backslashes into forward slashes. That plain URL goes into thunbPath. Appending "?custom=1&cmd=4001" to it gives imgPath, which is the thumbnail request. PhotoEntity then gets imgPath third and thunbPath fourth. I will rename them to thumbPath and path and keep the argument order, so every entity gets exactly the strings it gets now. Swapping the arguments to fit the old names would look like a fix, but it would change which URL each field holds. I also don't know what PhotoEntity does with each field, so this stays a rename only.

EventVideoFragment has the same loop and needs the same rename. Its removeItem, and the one in NormalVideoFragment, only call notifyItemChanged. Renaming them to refreshItem means updating the callers in DvrPhotosActivity. A test should check that a path like "A:\DCIM\P1.JPG" still produces the same two URLs in the same constructor positions.